The live TV repository class is referred to as RemoteConfigClient in the dependency-graph provider and in the coroutine continuation, while its declared type is Context2. These references should use the real type. The Java provider must still compile, and Kotlin callers that use the old name must keep working.

In SwitchingProvider, case 89 casts component.remoteConfigClient.get() to RemoteConfigClient. Case 90 builds a new RemoteConfigClient from a SessionStore and an AllowedSetRepository. Case 92 casts remoteConfigClient2 and passes it to ServiceHolder. StoreContinuation also stores a RemoteConfigClient in its source field. I am making the class's type Context2. A Kotlin typealias could map the old name onto Context2, but Java cannot see a typealias. So every Java use of the name has to become Context2: the casts, the constructor call in case 90, and StoreContinuation's field and constructor parameter.

I'm adding the alias for Kotlin code, with a note that it is the live TV repository. The component field names remoteConfigClient and remoteConfigClient2 can stay as they are, since only the types change. Other Java uses of the old name probably exist and need to be found. The component's field types and ServiceHolder's constructor also need a check to confirm they accept Context2. A test should resolve providers 89, 90 and 92 and confirm each returns a Context2 with no ClassCastException.